The game view code carries noise that makes the IDE and linter flag it. There are redundant casts, such as a double cast on the list size when picking a random empty cell and a ViewGroup.LayoutParams upcast when adding board rows. There is an import that exists only to support that cast. There is also a throwaway alias of the tile grid inside undo. Clear these up so the file reads cleanly and produces no warnings, with no change in behaviour.

Right now GameView picks a random empty cell by multiplying Math.random() by `(double) emptyCells.size()`. That cast does nothing, because the int already widens to double in the multiplication. When building the board, each row layout goes through `board.addView(rowLayout, (ViewGroup.LayoutParams) layoutParams)`. A LinearLayout.LayoutParams already is a ViewGroup.LayoutParams, so the upcast is redundant. The `android.view.ViewGroup` import exists only for that cast. In `undo`, a local `vlist` is assigned `tiles` and then used for setNum and updateImage. It is just a second name for the same array, so reading it makes you wonder whether a copy was intended.

The fix is purely cosmetic. I drop the double cast, pass layoutParams directly, and remove the ViewGroup import. I also delete `vlist` and index `tiles` directly. I am not replacing Math.random with a Random instance, even though that would be tidier. This pass should not change any behaviour. I also leave the try block and the index mapping `valuesToRestore[i * 4 + j]` into `tiles[j][i]` exactly as they are.

On edge cases: `addView` with an upcast and without resolves to the same overload, so layout is unaffected. Aliasing `tiles` versus using it directly is identical only if the field is not reassigned between the alias's read at the start of undo and the loop's reads of it. The same sweep applies to the other classes that have needless casts, such as findViewById results in MainActivity, Tile.getLabel, and the Bundle cast in BillingAdActivity. A test should confirm that spawning a tile still fills exactly one empty cell with 2 or 4, and that undo still restores the previous grid values.